The playback analytics listener no longer builds. Its value-consumer interface now lives in a different package and passes a value that may be null, and the Media3 stats callback takes non-null arguments. The listener should again compile against both interfaces and keep sending values and stats reports to its delegate as it does today.

PlaybackAnalyticsListener implements three interfaces: PlaybackStatsListener.Callback, NativeAd.OnNativeAdLoadedListener and ValueConsumer. It imports ValueConsumer from callbacks. Its accept takes a non-null Any and casts delegate to Function1<Any, Unit>. The stats callback declares nullable EventTime and PlaybackStats. The consumer interface now lives in app.functions and its accept takes Any?, so the old override no longer matches. The Media3 Callback declares both parameters non-null, so the nullable overrides mismatch too. Other handlers are being widened to nullable or Any parameters in the same way.

I'm fixing the import and then matching each signature to its interface exactly. accept takes Any? and the cast becomes Function1<Any?, Unit>. That cast is unchecked. If the delegate is not a function it fails at runtime, just as it does now, but it now also forwards nulls, so the delegate has to handle them. The stats callback takes non-null types, and its body is unchanged. A test should check that a null passed to accept reaches the delegate function and that stats reports still reach the fragment.